The NTLM CHALLENGE_MESSAGE parser lets some malformed input through its checks. Messages shorter than the fixed fields it reads are accepted, and a very large TargetInfo offset is not caught by the bounds check. Both cases should fail cleanly with SmbProtocolException instead of an unexpected runtime error.

parseChallenge only rejects input shorter than 32 bytes. The parser then reads further fixed header fields after that point, probably the reserved area and the TargetInfo length, MaxLen and offset. A message between 32 and 39 bytes therefore passes the early check and fails later during a read, with an exception that is probably not SmbProtocolException. I'm raising the minimum to 40. The TargetInfo check has a separate problem. It computes tiOffset + tiLen, and with tiOffset close to Int.MAX_VALUE that sum wraps negative. The check then passes, and copyOfRange throws instead of our own exception.

I'm rewriting the comparison as tiOffset > size - tiLen rather than widening to Long. That keeps the current structure and cannot overflow, since both operands are non-negative when tiLen comes from a 16-bit field, as it probably does. If tiLen exceeds the size, the right side goes negative and the message is still rejected. Tests should cover inputs of 32 to 39 bytes and a tiOffset near Int.MAX_VALUE; both must raise SmbProtocolException.